The customer module uses terse, cryptic local variable names, such as `it` for an Intent and `s` for a dialog's item array in the note adapter. This makes the code harder to read and review. Readable, descriptive names are wanted across these classes, with no change in behaviour, so that future maintenance is easier.

In CustomerNoteAdapter the edit handler builds an Intent named `it`. It sets the note's uuid, the "mode_edit" NOTE_MODE and the customerUuid, then starts ActivityCustomerNote and applies the slide transition. `showDeleteDialog` puts its single prompt in an array called `s` and passes it to the ActionDialog builder. Neither name says what it holds. `it` also reads oddly next to Kotlin habits. I'll rename them to `intent` and `items` to match descriptive names already used elsewhere in the module, such as `intent` in CustomerGetView.

This is a pure local rename. The extras' keys and values, the order of the calls, the dialog title, the cancelable flag and the transition animations all stay exactly as they are. Because these are method-local variables, nothing outside the methods refers to them and no callers need updating. I'm not restructuring the code or extracting constants for the extra keys, so the edit stays reviewable as a rename. No new test is needed. Existing behaviour, such as the edit screen opening with the right extras, should still hold.